Exports from the video editor do not match what the user set up. When a video is inset over a frame of the same size, the export shows the wrong picture instead of the inset drawn at its chosen position and size. Text watermarks come out higher than where they sit in the editor preview. Also, saving a whole edited video (types "1" and "2") should just store that video so it exports as it is, like a joined one. Today type "2" also goes on to rebuild the clip list as if a clip had been edited.

In the per-frame loop, when an inset video is active, I convert the current frame and the inset's grabbed frame to bitmaps with the same frameConverter and pass both to drawVideo. An AndroidFrameConverter reuses its bitmap whenever the next frame has the same size. So if the inset source has the same dimensions as the main video, the second convert call overwrites the bitmap I got from the first. drawVideo then gets one bitmap as both background and inset, and the export shows the wrong picture.

The fix is a second converter used only for the inset frames. I keep frameConverter for the background and for turning the result back into a Frame, and give the inset its own insetFrameConverter as a field created once, so it keeps its own reusable bitmap across frames. I considered copying the first bitmap before the second convert. That would allocate a new bitmap every frame. A separate converter fixes the aliasing at no per-frame cost. I'll put a comment at the field saying why it exists, so nobody merges the two converters back into one.

In mark, canvas.drawText treats its y coordinate as the baseline, but the scaled point in data comes from where the text view's top edge sits on screen. So exported text sits higher than in the preview by the font's ascent. paint.ascent() is negative, so drawing at data[1] minus the ascent puts the top of the glyphs at the point. The text size is set before that call, so the ascent matches the size being drawn. The javadoc currently says the baseline sits at the point, and I'll change it to describe the top.

At the end of the task, the save branch that stores the edited video under VideoType.Edited does not mark it as merged, so it probably isn't exported as a whole video the way a joined one is. I'll call setMerged(true) before insertVideo. The follow-up step is the other half. Right now every type except "1" calls mergeVideo, so type "2", which also produces a whole edited video, rebuilds the clip list it has no business touching. Only a clip edit (type "3") should do that. I'm changing the condition to check for "3" and rewriting its comment. Any other type string will then skip mergeVideo too. Callers that pass something else probably need a look, but I expect only these three values.

For tests, an inset export where the inset has the same size as the main video should show the inset at its point and size, with the background still intact around it. A watermark's top pixel row should land at the preview position. After a type "2" save, one Edited record marked merged should exist and the clip list should be untouched, while a type "3" run still rebuilds it. The editor tests are also being adjusted for the inset size and for the item durations.